CircleProgressView disappears when its parent measures it with no size constraint, as a scrolling container or some wrap_content layouts do. It reports a width and height of 0, so the progress circle never draws. It should fall back to its own intended size there.

In the measure pass, CircleProgressView reads the mode and size of each spec. When a mode is not EXACTLY, it resets widthSize and heightSize to 0, and a separate branch then handles AT_MOST. So AT_MOST ends up with a real value, but UNSPECIFIED keeps the 0, which is exactly what the comment above the checks says. A parent that asks "how big do you want to be?" is told zero, and the view collapses. The fix is to start from the view's own size, the existing size value computed earlier in the method, instead of 0 in both non-EXACTLY cases, and to update the comment to match.

I keep the EXACTLY path as it is, and I leave the following AT_MOST branches untouched. Those probably overwrite the fallback, so AT_MOST results should not change, but I still need to confirm what they compute. I do the same for width and height so that both axes behave alike. A test should measure the view with UNSPECIFIED specs and assert non-zero dimensions equal to its intended size. It should also check that EXACTLY still returns the spec size and that AT_MOST results are unchanged.